The Robolectric tests for this app have no simple way to reach some behaviour. Robolectric leaves external storage at the filesystem root. Code that saves to or reads from the public DCIM/Camera folder therefore cannot be checked in a writable, per-test place. Menu bars and panels build their items without ids, so tests cannot tap "the third item". Some state that matters is kept in private fields with no getter. The shared test helpers should cover these three needs, so that tests for saving, menus and internal state stay short and readable.

The shared test helper class already has routines that write a file, play a GLSurfaceView through surface creation, sizing and one frame, and find the first view of a type under an activity's window. It has nothing for external storage, for clicking untagged items, or for reading private state. Under Robolectric, Environment.getExternalStoragePublicDirectory resolves under the root, and a test cannot sensibly write there. Menu bars and panels are probably filled in code with plain clickable views that have no ids, so findViewById has nothing to hold on to.

For storage, I want a helper that points ShadowEnvironment's external public directory at a folder under the application's cache dir and then returns Environment.getExternalStoragePublicDirectory for "/DCIM/Camera/". The helper asks the real API rather than building the path itself. That way the test gets exactly the folder the production code will compute. Whether the folder exists is left to the code under test. Tests can then list that folder after a save.

For menus, I plan to walk the view tree depth-first in layout order. I will use a deque and push children in reverse, so the first child is visited first. Any view with a click listener counts as an item, and I will not descend into it. That matters: the item is often a layout with an icon and label inside, and the inner views must not be counted again. The helper clicks the i-th item and returns it so the test can inspect it. An index past the end fails with the list's own IndexOutOfBounds, which is a clear enough failure in a test. I prefer indices over text matching because many items are icon-only.

For private state, a reflective field reader walks up the superclass chain. Fields declared on a base activity are then found. A missing field raises an AssertionError with the name, and access problems are rethrown as assertions. The cast is unchecked, so a wrong type surfaces at the caller. Each helper should be exercised by tests that use it: a save landing in the camera folder, a tap choosing a menu item, and a field read on a subclass instance.